In ServiceLauncher, isServiceRunning keeps its result in a local named "runf". The name is unclear and makes the method harder to read than it needs to be. The local should get a plain, self-explaining name. The method's behavior must not change.

isServiceRunning gets the ActivityManager from the context and walks the running services. It sets a boolean flag to true when a service's class name equals serviceClz, and it returns that flag. If anything throws, the catch block swallows the exception and the flag stays false, as the doc comment says. The flag is called runf, which reads like a typo or a cryptic abbreviation. Renaming it to running makes the return value explain itself.

This is a rename of a local variable only. The declaration, the assignment inside the loop and the return statement all change together. The loop, the exception handling and the result stay the same. I am deliberately not touching the loop's lack of an early break or the empty catch, so the method behaves exactly as before. No callers are affected because the name never leaves the method. The existing behavior is still worth pinning down in a test: true when a matching service is running, false when none matches or when an exception is thrown.